Group class playlist events and timer statuses are handled with bare integers throughout the app. The group class activity compares timer status to 0–3 and event modes to 0, 1, 2, 4 and 5. The screensaver, main activities, the pusher manager and the playlist job send and check the same raw numbers. Comments have to explain what each number means, and a wrong number between sender and receiver would go unnoticed. These codes should be referenced by meaningful names everywhere, with behaviour left exactly as it is today, so the event protocol and timer states can be read and kept consistent.

In the group class activity, the timer-status switch uses cases 0 to 3 for work, rest, break and intro. Only the comment above the switch and the string resource on each branch tell a reader which state is which. The startGroupClassEvent method treats modes 1 and 2 as ending the class, 4 as reset, and 0 as a reconnect or reopen, but 0 only counts when the playlist is automatic. The static start method bails out on mode 5. The meanings live only in the comments above each check. The senders use the same numbers: GroupPlaylistsPusherManager posts 1 or 2 for stops, 4 for reset and 3 for synchronized play, and GetGroupPlaylistJob posts 0.

The problem is that the protocol is implicit. Nothing ties the 3 that the pusher manager posts to the 3 that ScreensaverActivity handles as play, except that both files agree by coincidence. I want the names to be the single source of truth. Event modes should be constants on GroupClassPlaylistEvent: MODE_INIT, MODE_STOP, MODE_SOFT_STOP, MODE_PLAY, MODE_RESET and MODE_ERROR. Timer statuses should be WORK, REST, BREAK and INTRO on TimerBase, because that is where status comes from. An enum would be stronger typing, but the mode is carried as an int field, and the event already has modeToStr. Int constants keep the switch statements and constructors unchanged and avoid touching serialization, so I'll use constants.

The constants have to be compile-time finals, so they can stay as case labels in the switches here and in ScreensaverActivity. Their values must match today's numbers exactly: 0 for init, 1 for stop, 2 for soft stop, 3 for play, 4 for reset and 5 for error. TimerBase needs 0 for work through 3 for intro. MainActivityBase also hardcodes a 3000 ms intro period for TimerInterval, and that should become a named TimerBase constant with the same value. The ScreensaverActivity fall-through from stop into soft stop must survive the rename.

No behaviour should change. A small test should check each constant's numeric value, and that modeToStr still maps them as before. It is also worth checking that start still ignores an error-mode event and a null event. Reading modeToStr's mapping should confirm whether 5 really means error.